The calculate methods across the question solver classes take the same three arrays but give them inconsistent, sometimes misleading names, such as eachValUnits, unusedArray, valErrorFlagsToCorrect, or ques/ans. In Q54BOnAxisOfLoop, rename the parameters to match the shared convention. Also drop a one-use local that adds nothing, so readers stop guessing at meanings that differ from file to file.

In Q54BOnAxisOfLoop, calculate takes eachVal, eachValGiven and eachValUnits. It clones eachVal into temp and eachValGiven into cbIn. The sibling solvers use different names for the same arrays across files, and the third name, eachValUnits, hints at unit handling that the lines here do not show it doing. I am renaming the first parameter to inputValues and the third to outputFlags, which is the convention the other solvers are moving to. eachValGiven already says what it is, so it stays. Because these are parameter names only, callers are unaffected and behaviour is unchanged.

In the branch that solves for x, rSquare is computed from r*r and used exactly once, in the subtraction inside the sqrt. I am inlining it, since the expression already repeats r*r. The result is the same: a negative radicand still gives NaN, and the example in the existing comment still gives x = 0. A quick test should confirm that an existing set of inputs returns the same output array before and after the change.